The player configuration object only carries the basics: mute, repeat and shuffle, ad roll switches, volume, seek steps and a few recommendation indices. Much of what the player and its analytics need has no home here. There is nowhere to keep the chosen quality or playback speed, whether gestures are on, how playback errors are handled, a referer for media requests, prefetching, ad unit and type, player dimensions and area, or the extra recommendation tracking values. Autoplay also cannot be turned off from outside. Integrators need to set and read all of these on the config so that the player and its reporting behave as configured.

Today this class holds public flags for mute, shorts, encryption, caching and repeat/shuffle, the three roll toggles and resizeMode. Its private fields cover volume, forward/rewind steps, preview mode, several recommendation indices (re, rp, rsp, rsrc) and the control timeout. autoPlay already exists as a private boolean defaulting to true, but no setter for it appears among the methods I am touching. Other parts of the player now expect more state to live here. K offers quality choices ("Auto", "Low", "Medium", "High") and speed choices ("0.5" through "3.0"), and Stream now parses subtitles, chapters and previews. Nothing on the config yet records which of those choices is active.

I keep the existing style. isGestureEnable sits with the other public booleans, defaulting to false, so gestures stay off unless someone enables them. Everything else is private with plain accessors, as rsrc and its siblings already are. I could have added a builder or a separate analytics holder. That would break the pattern, and callers probably already reach into this one object. bitrateMode defaults to "Auto" and speedMode to "1.0", and both values appear in K's lists, so the defaults match normal playback. I store them as strings matching K's values, not as indices, so a change in list order cannot silently shift a selection. The accessor names getBitrateModes, getSpeedModes and getErrorHandlingModes are plural and a little odd, but I will keep them if existing callers probably use those names.

For the defaults: errorHandlingMode is 0, meaning playback errors are reported; 1 and 2 re-prepare quietly while offline. There is no setter for it yet, so it stays 0 for now. referrer is empty, so requests get an empty Referer unless other code skips the header when it is blank. I still need to check that. prefetch defaults to true. The new tracking ints r, rec, rm and rtype use -1 as "unset", like re and rp. playerWidth, playerHeight and playerArea get Java's default of 0 until they are set. mfLess is 0, which is neither 1 for HLS nor 2 for other formats. The setter names setPlayer_width and related ones use underscores, which is unusual, and I keep them as the calling code expects.

The new setter for autoPlay lets a host stop playback from starting on its own. Whatever reads autoPlay needs a look to confirm it reads the field each time rather than caching it early. The player, its settings UI and its analytics are the real consumers. I still need to check that they wire the quality and speed values through, and that the recommendation fields reach the event payloads.

Tests should cover the defaults: quality "Auto", speed "1.0", error mode 0, prefetch true, gestures false, autoplay true. They should check that each setter round-trips through its getter where a getter exists, and that the default quality and speed strings appear in K.getBitrateValues() and K.getSpeedModes().